The snap register screen's binding class names its bottom button field stvCommonTitle. That name says "common title", but the field holds the button that completes the snap registration. The activity also reaches title and back-button behaviour through that field. The button should carry a name that matches what it does, and the title handling should live with the toolbar. That way readers and callers stop confusing the two.

Right now ActivitySnapRegisterBinding declares an AppCompatButton called stvCommonTitle, and its constructor assigns it under that name. The other fields are clSnapRegisterContainer, the sflpFabUp include, the toolbar include, rvSnapRegisterList and sflSnapRegister. SnapRegisterActivity calls setTitle on stvCommonTitle, attaches confirmExit to its ivCommonCloseBack, and toggles its sldp3BottomActionBar while scrolling. None of those calls make sense on a plain button. The title, back button and divider probably belong to the toolbar binding, so I'll point the activity at toolbar.setTitle, toolbar.backButton and toolbar.divider. Whether those members actually exist on LayoutCommonToolbarBinding still needs a look.

The button field itself becomes clBottomActionCompleteSnipRegister, in both the field declaration and the constructor parameter and assignment. I'm keeping the constructor's position, type and argument order so the generated impl's call still lines up. Only the name changes. The layout id has to match, so the XML and the Impl constructor call need the same rename. Any remaining references to stvCommonTitle have to go, or the build fails. That makes compiling the module the main check. Beyond that, a screen test should confirm the title text follows edit versus register mode, that back triggers confirmExit, and that the divider shows only when the list is not at the top.